The test comments in the system-chat activity test point to internal job numbers ("Job 18", "job 71"). Those numbers mean nothing to someone reading the test alone. The comments should say what the test checks in plain words, without the planning references.

The class doc on TXSystemChatActivityTest starts with "Job 18:". An inline comment in the consultation test ends with "(job 71)". The rest of each comment already says what is being checked: system messages open from the conversation list, and a message opens the thing it names. The job tags add nothing a reader of the test can act on. They will also go stale once the tracking they refer to moves on.

I'll remove only the prefix and the parenthetical and leave the wording and behaviour alone. The asserts stay as they are: the HuiZhenDetailActivity component, the orderNo extra, and the tvOrderNo text wait. Other files probably carry the same kind of job references, but since the task covers only this test, I'll leave them alone. No new test is needed. The existing assertions keep their meaning, and the suite should just still pass.